Code outside the live fragment hierarchy, such as a dialog or adapter that is handed a fragment, has no way to reach the fragment's shared live view model or to ask it to hang up a connected user. I want that outside code to be able to do both through the fragment itself. Each fragment's existing hang-up behaviour, with its role derived from the host activity, should stay the same.

`LiveAllaniaBaseFragment` keeps `liveViewModel` as a protected lazy value taken from `getActivityViewModel(LiveViewModel::class.java)`. `hungUpLiveWith(targetUserId)` is also protected. It calls `getSharedViewModel().hangUpLiveWith` with the `liveId`, the target user, and "viewer" when the activity is a `LiveActivity` or "host" otherwise. Because both are protected, only subclasses can use them. Collaborators that hold a fragment reference, probably a dialog or list adapter in the other changed files, cannot reach them.

The simplest fix is to drop the `protected` modifier so both members become public. A wrapper could forward the calls. So could a copy of the hang-up logic in the caller, but that would duplicate the role check on activity type, and the role must stay tied to the host activity. Nothing else changes. The lazy initialisation still runs on first access, so outside callers should only touch these members once the fragment is attached. A test should check that a call from outside sends the right role for viewer and host activities.